When ads are enabled and the map screen shows an advert among the stop pins, the pins fail to display properly. An ad's annotation index has no stop behind it, and cluster colouring or the single-pin path then trips over a missing pin model. The map should show clustered and single stop pins correctly whether or not an advert is mixed in.

Today loadAnnotationView creates and caches a MapPinModel for every TYPE_ANNOTATION index that lacks one. It calls indexToStop(index) and builds the model from the stop and its tour. For an ad index there is no stop, so I want to skip model creation entirely rather than build one from a null stop. In updateAnnotationView the cluster loop reads annotationIndexToMapPinModel.get for every member and calls isVisited, isDownloaded and getColor on the result. The existing comment already admits an ad index never gets a model there and causes a null dereference. The single-pin branch also reads the model unconditionally. I could invent a placeholder model for ads, but that would add made-up colours, labels and visited state to the cluster summary. Skipping is simpler and keeps ads out of the colouring.

So I'll guard creation with indexToStop(index) != null, continue past null models in the cluster loop, and only fill a lone pin from its model when it exists. The cluster label still uses cluster.size(), so an ad still counts toward "+N". That is a separate question I'm leaving alone. A test should enable ads, open the map, and check that a "+2" cluster label and an individual stop label such as "71" both appear.